The coroutine classes that extend sg1 still expose their two-argument entry point as c() behind the unclear h30 interface. Callers have to cast to h30 to start them. I want them to follow the standard two-argument function convention and be invoked as invoke(), so the code reads consistently and interoperates normally.

Right now ScaleSyncCoroutine extends sg1 and also implements h30, and its entry point is named c(p0, p1). It branches on classId, and only ids 0 and 1 return the body's result while every other id returns unit. Callers such as MainContent and WidgetConfigureContent cast their arg to h30 and call invoke on it. SuspendDelegate takes an h30 in its constructor. TickProducer also names its entry point c(). The name h30 says nothing, and the entry point does not match the standard Function2 naming.

I am renaming c to invoke in ScaleSyncCoroutine and TickProducer and dropping the h30 interface. SuspendDelegate then takes a Function2<Object, Object, Object>, and the kind == 5 callers cast directly to ScaleSyncCoroutine. The classId dispatch stays as it is. sg1 probably still needs a look to confirm it provides the Function2 contract, because the invoke overrides depend on it. Other h30 users still need checking. A test should confirm that invoke for ids 0 and 1 returns the body result and that other ids return unit.